The navigation-item layout policy still reads child layout ids and builds child constraints through old helper entry points. Those helpers are moving to a consolidated home that other layout policies and the new layout tests also use. The policy should behave exactly as it does now: same intrinsic widths, same placements, same exceptions.

SwitchLayoutPolicy finds its "icon" and "label" children by comparing each measurable's layout id, via Layouts.idOf. It uses this in minIntrinsicWidth. It derives child constraints by calling ConstraintBits.pack(constraints, 0, 0, 0, 0, 10). These are just the old names for the layout-id lookup and the packed-constraints copy. The shared helpers now live in LayoutIds.layoutId and in Constraints, which the new tests already use through Constraints.fixed, constrainWidth, constrainHeight and LayoutIdParentData. So I am swapping the call sites, not changing any logic. The copy keeps the same arguments, so min bounds are still reset to zero and the flag value stays 10.

The risk is subtle semantic drift. Constraints.copy has to zero the same fields that pack did, and layoutId has to read the parent data the way idOf did. Any remaining callers of the old helpers probably need the same update before those helpers can go. The navigationItemMeasure test should pin this down: intrinsic widths across orientations, placements at progress 0, 1 and 0.25, the negative-size error, and the missing-label NoSuchElementException.